The screens take the language delegate as a concrete class, and it imports a locale helper from a package where it doesn't belong. Screens should depend on a language-handling contract like the keyboard and permissions delegates do, and the helper import should point at the project's core extensions.

Today LanguageDelegateImpl only implements LifecycleEventObserver. Its getLanguageContext reads the "lang" value from the "manga_prefs" shared preferences, falling back to the default language, and returns a configuration context. Its observeLanguage stores the activity and registers itself on the owner's lifecycle. Nothing abstracts these two functions, so callers are tied to the implementation. The file also imports getCurrentLocale from kotlin.io, which is the wrong home for a project helper. The collection adapter has the same import, and I'm fixing both to com.prinonor.core.ext.getCurrentLocale.

I'm adding a LanguageDelegate interface with the two signatures exactly as they are now. The class implements it, and both functions become overrides, with no change in behaviour. Keeping the class as the lifecycle observer avoids splitting state like isFirstResume, _locale and localActivity.

Screens that hold the delegate should probably switch to the interface type, which still needs a look. A test should show that a stored "lang" value, or its absence, gives the expected locale in the context returned by getLanguageContext.